In the non-panel layout, the copy and apply action buttons have their enabled states crossed. The copy button follows the apply button's enabled flag, and the apply button follows the copy button's. As a result, a button can look and act enabled when its own action is unavailable, or disabled when it should work. Each button should reflect its own enabled state, the same way the panel layout already does.

In the else branch, the code builds an ActionButtonContent for the copy item using applyEnabledTypewriter. When onApply is non-null, it builds the apply item's content using copyEnabledCluster. The comment above says exactly this, so the swap is written down rather than hidden. The panel path passes copyEnabledCluster and applyEnabledTypewriter to PanelRenderer2 in copy-then-apply order, next to copyContentDescription and applyContentDescription. That order makes the intended pairing clear, and it shows the list path is the inconsistent one. The names are unclear, but the prefixes match the title, icon and description each button already uses.

The fix is to give each ActionButtonContent its own flag and to rewrite the comment so it states the correct pairing. I don't want to reorder parameters or touch the panel path, since that path is already consistent. The onApply null check stays as it is, so with no onApply only the copy item is added, and it now follows copyEnabledCluster. I should check whether any caller relied on the crossed behaviour, for example by passing swapped flags to make up for it. A test should set the two flags to different values and assert that the copy item's enabled state follows copyEnabledCluster and the apply item's follows applyEnabledTypewriter. It should also cover the case with onApply null.